The self-promotion ad model's fields are getting clearer names: the cover path becomes coverUrl, along with iconUrl and appDesc. The cover loading task still reads the old cover field, so it no longer compiles. It needs to keep loading and showing banner cover images exactly as it does today.

CoverLoadTask builds a File from banner.selfAd.appCover. If that file exists, it decodes a sampled bitmap in RGB_565, using the screen width for both dimensions, and posts a CoverSetTask to the UI handler. The banner code that parses the ad JSON now stores app_cover into ad.coverUrl, and it only keeps entries whose coverUrl is non-empty. The old field name is going away, so this task has to read selfAd.coverUrl in both places: the existence check and the decode call. I could add a getter or keep appCover as an alias, but that would leave two names for one value, so a direct rename is cleaner.

Nothing else about the behaviour changes. The exists() guard, the sampling sizes and the bitmap config all stay the same, and exceptions are still caught. I should grep the rest of the project for appCover, appIcon and appDes to catch any remaining readers. A test should check that a banner whose ad has a coverUrl pointing to an existing file gets a cover bitmap posted, and that a missing file posts nothing.